The hand-maintained data-binding classes for our screens, including the user edit binding, are hard to read. Constructor and setter parameters have meaningless names like paramView, arrayOfObject, paramBoolean and paramLifecycleOwner. The static setup of the view-ID-to-slot table also goes through a needless temporary variable. When someone adjusts a slot index or a cast, they first have to work out what each name stands for. Please give these parameters names that say what they hold and tidy the table setup, across all the binding classes. Behaviour must stay exactly the same.

Today the user edit binding fills a static SparseIntArray of view IDs to slot indexes. It does this in an odd way: it creates a local sparseIntArray, assigns it to viewIdIndexes, writes the first entry through the local, and then writes every later entry through the field. The public constructor passes paramView and a slot count of 27 to mapBindings. The private constructor then casts entries of arrayOfObject into the superclass arguments and into progressBar. setEditable takes paramBoolean, and setLifecycleOwner takes paramLifecycleOwner. None of this is wrong, but the names tell a reader nothing. These classes depend on slot numbers lining up with casts, so unclear names make that checking harder than it should be.

I want to rename rather than restructure. The View is the layout root, so it becomes root. The Object array is what mapBindings returns, so it becomes bindings. The setter parameters take the names of the properties they set: editable and lifecycleOwner. In the static block I drop the temporary and assign new SparseIntArray() straight to viewIdIndexes, then make every put call through the field. That way the first entry no longer looks different from the others. The field is still assigned once, before any put, so the table ends up identical. I am not touching slot indexes, the count of 27, the include setup in slot 2, the casts, or the order of setTag, setContainedBinding, setRootTag and invalidateAll. I could also fold the repeated casts into helpers, but that would reach into the index logic the existing comments warn about. A pure rename keeps this change easy to review.

The one place to be careful is shadowing. Once setEditable's parameter is called editable, the assignment must stay this.editable = editable. Otherwise it silently assigns the parameter to itself and the binding never sees the new value. The same goes for setLifecycleOwner: both super.setLifecycleOwner and this.backArrow.setLifecycleOwner must receive the parameter. I should also confirm that no other names in ViewDataBinding or the generated base classes clash with root or bindings in a way that changes which symbol is used. That still needs a look, though Java's scoping rules probably make the parameters win inside these constructors.

The same pattern runs through the sibling bindings. RecordsListBinding has paramView, arrayOfObject and setRefreshing(paramBoolean). EnrollBinding has the constructor pair and setChecked(paramBoolean). SupportBinding and DeviceInfoBinding have a paramDataBindingComponent and paramView constructor and a setLifecycleOwner override. I will apply the same renames to all of them: bindingComponent, root, bindings, and parameters named after their properties. Each gets the same static-block cleanup. In the setters that now shadow fields, such as refreshing and checked, I will keep the this. qualifier.

Since behaviour should not change, tests should pin down the current behaviour. Inflating the user edit layout and constructing the binding from its root should populate progressBar, the edit fields and the backArrow include with the right view types, with no ClassCastException. Calling setEditable should store the value and set the 0x4 dirty flag. Calling setLifecycleOwner should pass the same owner to the included backArrow binding. Similar checks on refreshing and checked in the other bindings would catch a dropped this. qualifier.